The get-started screen's activity is full of noise that makes it harder to read and keeps lint busy. It has casts that do nothing, such as casting findViewById results to View and MATCH_PARENT to int. It writes float caps as double literals cast to float, and it parses the course group id from the string "3042" at runtime. It also keeps temporary variables that are used only once. I want the class tidied so it says what it means, with exactly the same on-screen behaviour and the same stored group id. Sibling screens are getting the same treatment.

Today the activity does several roundabout things. It calls findViewById for facebookLoadingBar and casts the result to View, which findViewById already returns. It casts the LoginButton to TextView before handing it to getFacebookButton. It casts LayoutParams.MATCH_PARENT, already an int, to int. In the two text-sizing helpers it wraps smalltextSize/xdpi in double parentheses and caps the result with (float) 0.15 and (float) 0.16. Both places that store the course group call Integer.parseInt("3042"). The logo height and the button width pass through single-use locals, gsIntroLogoImageParamsHeight and gsIntroFirstImageParamsWidth, before being assigned.

None of this is a bug in the sense of wrong output, but each piece costs a reader a moment. Parsing a constant string at runtime suggests the id might come from configuration when it does not, and it hides the literal from the compiler. The redundant casts and the cast double literals raise IDE warnings that drown out real ones. The plan is to make each expression say directly what it computes: drop the casts, write 0.15f and 0.16f, pass 3042 as an int, and assign the scaled logo height and MATCH_PARENT straight into the layout params.

I am choosing plain inlining rather than pulling 3042 into a named constant, even though the repeated literal invites one. The sibling BookSplashActivity uses the same value in its own startPostLoginActivity, so a shared constant would belong somewhere common. That is a design choice for a separate step, not something to slip into a tidy-up whose promise is "no behaviour change." I also keep a local that does real work, gsIntroFirstImageParamsHeight, because the 260 px cap is applied to it before assignment. The re-lookup of facebookLoadingBar inside the onSuccess callback stays as well, since the comment explains it guards against the field not being set yet. I only drop its cast.

On edge cases, the equivalences need checking rather than assuming. The getFacebookButton call without the cast only compiles if LoginButton is a TextView subtype and the parameter type is TextView or wider. The old explicit cast suggests that is true, but the compiler will confirm it. (float) 0.15 and 0.15f yield the same float value, and the comparison textSizeInInch > 0.15 still promotes to double exactly as before, so the cap behaves identically. Integer.parseInt("3042") could never throw, so removing it changes no failure path. The getGroupId(this) == -1 guard before the fallback stays as it is.

Alongside this, the same sweep touches sibling classes. BookSplashActivity gets the same 3042 literal and drops its unchecked ArrayList casts and a dead status variable. TeacherTestDetailPopup inlines a preference read and names the HONEYCOMB version code instead of 11. I should look over the rest of this activity for similar leftovers, but I will not widen the change beyond mechanical simplifications.

There is little new logic to test, so a test should pin down that nothing moved. After startPostLoginActivity runs, LoginLibUtils.getGroupId should return 3042. On a fresh install, the subscribe path should also store 3042 when no group is present. The text-size helpers should still clamp at 0.15 and 0.16 inches for large scaleX values and pass smaller values through unchanged. The Facebook view height should stay capped at 260 px, and its width should still be MATCH_PARENT.